The parcel model classes, starting with ItemSpec, still rely on a local null-check helper, Preconditions in base.runtime.checks. They also pull the string decoders from an old, deeply nested package path. Nearby code, such as the text auto-sizing class, is moving to the standard Kotlin runtime checks and the consolidated app.strings location for the decoders. We want ItemSpec and its sibling model classes to use that same standard null-check and shared decoder location. Null-check behavior and the messages passed for each argument should stay as they are. This matters because the codebase should stop depending on parallel helper packages that drift apart.

ItemSpec guards its constructor arguments kind and name with Preconditions.checkNotNull. It guards the setters setBody, setPrefix, setFooter, setSuffix and setHint the same way, each with a message from StringDecoder or StringDecoder2 called with an empty byte array and a fixed index. The class imports both decoders from app.shared.text.encoding.decoder. Sibling classes like MediaItem, StringPair and ValueHolder follow the same pattern, and StringPair and ValueHolder also use Preconditions.areEqual in their equals. Keeping a private Preconditions plus several decoder package paths means duplicate utilities. The target is kotlin.jvm.internal.Intrinsics, which other code in the project is adopting, and a single app.strings package for the decoders.

I want a mechanical swap with no behavior change. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same two arguments. I leave each decode call and its index untouched, so every check reports the same message as before. I considered switching to checkNotNullParameter, which the auto-sizer uses for parameters. I reject that here because it would change the exception type and message shape for these models. Keeping checkNotNull stays closest to the current semantics. I still need to confirm that Intrinsics offers a two-argument checkNotNull taking an Object and a String, and that Intrinsics.areEqual matches the old equality semantics for the sibling classes.

The same edit has to land in every file that imports base.runtime.checks.Preconditions or the old decoder path. That means the other parcel models plus anything else that still references them. I also need to check whether the old Preconditions class and decoder package can then be deleted or are still used elsewhere. A test should construct ItemSpec with a null kind or name and call each setter with null. It should confirm that a null-check exception is still thrown, and that valid values are stored unchanged.